Decoded barcode records have their prefixChar and suffixChar swapped. prefixChar holds the stop/end pattern's char and suffixChar the start pattern's, which is the reverse of what the names say. Every reader should set prefixChar from the start of the symbol and suffixChar from the end, so callers get the chars they expect.

In this reader, startChar is decoded from end by endDecoder and endChar from start by startDecoder. endChar goes into suffixChar and startChar into prefixChar, so prefixChar ends up with the end pattern's char. The comment says the same thing, so this is a convention that runs through the code base, not a one-off slip. I could leave the fields alone and just rename them in the docs, but the names say prefix means start. So I'll make the data match the names. Here that means decoding startChar from start with startDecoder and endChar from end with endDecoder. prefixChar gets startChar, suffixChar gets endChar, and the comment is updated to match.

Because this is a convention, every reader that builds a CodeRecord has to flip the same way. Consumers need the same flip. SegmentDecoder derives the Code128 mode from the start char, so it must read prefixChar instead of suffixChar. verifyChecksum may read these fields too, which I still need to check. Tests should pin prefixChar to the start pattern's char and suffixChar to the end pattern's for each symbology. For Code128, they should check that the mode is still chosen by the 103–105 start code.